When I migrate from the older app and tick "from Dropbox" after signing in, a missing revision file on Dropbox should not leave me guessing. If the old repository names a revision whose data file is gone, the migration screen needs to show the reason on screen, with the not_found cause in the text, so I know why nothing came across. Separately, when a migration finishes normally, the progress bar should read full at the moment the screen asks whether to show the migrated entries. Both behaviours need test coverage so they don't regress.

The migration tests drive the real flow. They build MigrationActivity, start MigrationService from the intent the activity fires, and talk to it over local broadcasts the way the screen does. The happy-path helper waits for a second ConfirmDialog, clicks OK and waits for the service to go idle. Nothing checks what the user sees when the Dropbox source is broken. Nothing checks that the progress bar ends full either. So a failure reason could be swallowed, or the bar left short, and no test would notice.

For the failure case I want a Dropbox repository that is valid in every respect except one. Its metainfo.txt names revision 1, but there is no data1.bin beside it. To get that without a network, I point the Dropbox stub at a fresh temp directory through the dropbox.stub.dir system property. I clear that property in a finally block so later tests in the same JVM don't inherit it.

The metainfo has to be accepted up to the point where the data file is fetched. Otherwise the test would pass or fail on some earlier check and prove nothing about the missing revision. So I build an EncryptedRecord with revision 1 and fill its encrypted data with RepositorySynchronizer.createKeyCheck, using the repository password from the app's own key manager and a SettingsStore. Then I call updateChecksum and write the JSON out as UTF-8. The only remaining defect is then the absent data1.bin. The production side, probably in the synchronizer or the migration service, has to carry that not_found reason all the way to a toast. That part still needs a look in the service code.

The trigger is the same broadcast the screen sends once Dropbox is chosen: REQUEST_MIGRATE with clear_and_redo set and a dbx_access_token extra. The migration works off the main thread, so a single idle is not enough. I poll ShadowToast.getLatestToast, sleeping 20 ms and idling the main looper each round, with a 60-second deadline so a hang fails the test instead of blocking forever. I chose a toast over a dialog because a dialog would make the user dismiss a plain error. If the flow later moves the message into a dialog, this assertion is the thing to revisit.

The assertion uses the toast text as its own message, so a wrong reason shows up directly in the failure output. It requires the text to be non-null and to contain "not_found". I check for the substring rather than exact wording, so the surrounding message can change or be translated without breaking the test. After that I still wait for the service to go idle, so the failed job does not leak into teardown.

For the progress bar, I read IdResources.progress_bar from the activity just before the success helper clicks OK on the question. I assert that it reads exactly 100 at that point. If the service reports its last step before the final update, this catches the bar stalling short of full.

The new test needs imports for ProgressBar, SettingsStore, EncryptedRecord, RepositorySynchronizer, File, Files, StandardCharsets and ShadowToast.